On a published cadre inspection notice (干部考察), the detail screen has a publicity entry. From there a user can add publicity notices, either publishing them or keeping them as drafts. Today nothing checks that both kinds then show up in that inspection's publicity list. Nothing checks that a published one opens read-only with its content, or that a draft reopens in an edit form with its text intact. We want this flow covered so regressions in cadre inspection publicity are caught. We also want the existing inspection test's setup reusable instead of duplicated.

The existing test cadreInspectionPublishedShowsUnderItsOwnTabAndItsVotePublishedReachesItsVoters does two things in one body. It opens 干部考察, switches the ViewPager to index 2, and publishes a notice through iv_more. It then reopens the activity from its intent and waits until "关于考察王强同志的通知" appears in the tall layout. After that it goes on to search and to the voting flow. I now need a second scenario that starts from exactly that published notice, so the setup has to be shareable.

I'll pull the publishing part into a private static helper, inspectionPublished(). It returns the reopened activity that lists the notice. The existing test then calls it and carries on with DemocracyAndCadreTest.search exactly as before, so its behaviour stays the same. I could instead make a JUnit @Before method or a field. But only these two tests need the setup, and returning the Activity keeps each test's data flow explicit. Copying the block into the new test would be the worst choice, because the two copies would drift apart.

The new test taps the notice's row to open its detail. It clicks tv_publicity and opens the publicity list. Then it adds two notices through the same form. The first uses tv_commit with the title "CI王强同志考察公示". The second uses tv_feedback, which I take to be the save-as-draft action, with the title "CI公示草稿". Both get the content "公示期五个工作日". A loop over the two button ids keeps this short. After each click I wait for form.isFinishing so the save completes before the next iteration starts. The "CI" prefixes keep these titles apart from any publicity titles other tests create, so tap() won't match the wrong row.

Next I reopen the publicity list from its intent, so it reloads with both entries. Tapping the published one must open a view whose tv_content shows the content. Tapping the draft must open an editor: et_content should hold the saved text and tv_title should read "编辑". That pins down the behaviour I care about. Both states are listed, and drafts route to an editable form while published items route to a read-only one. The waits compare text with contentEquals, since loading is asynchronous.

Other code may need to change for this to pass. The detail screen needs a tv_publicity entry, and the publicity list and form need to accept the inspection context and list drafts together with published items. I'll check those in the activities and layouts. I also need to confirm that tv_feedback really means draft on that form and that the draft editor sets its header to "编辑".